The game list adapter names its view holder AreaHolder, even though every row it binds is a GameInfo shown in an item_game_list layout. The name looks like a leftover from some area list and sends readers looking for an area model that has nothing to do with this list. Please give the holder a name that matches the games it shows, without changing how the list looks or behaves.

GameListAdapter extends RecyclerView.Adapter parameterised on its nested AreaHolder. onCreateViewHolder inflates R.layout.item_game_list and wraps the view in an AreaHolder. onBindViewHolder takes an AreaHolder and fills it from gameInfoList.get(position). The holder caches cl_content, btn_look and the other row views once per inflated row. Nothing about it concerns areas, so "Area" is probably just a leftover name. I'll call it GameHolder, which fits the adapter and the GameInfo model.

This is a rename only. It has to cover every place the type appears: the generic argument in the class declaration, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the class and constructor declarations themselves. If I missed the generic argument, the overrides would stop matching and the class would not compile, so the compiler will catch any spot I miss. AreaHolder is static and package-private, so other classes in the same package could reference GameListAdapter.AreaHolder. I still need to search the project for such uses before renaming. Layout IDs, the findViewById lookups and the binding logic stay exactly as they are. A test would only need to confirm that the adapter still builds holders and binds rows, and a compile check already covers that.